The listener class that the offline snack infobar controller uses to hear about notification environment changes is being retired. Its behaviour is moving under the notifications controller. This controller should switch to the replacement type and keep working exactly as before: it registers when a notifications controller is present, is removed on destroy, and reacts to environment changes in the same way.

Right now the base constructor builds a NotificationsEnvironmentChangeListener from (this, 1) and stores it in mNotificationsEnvironmentChangeListener. If the controller is non-null, it adds that listener as an observer on mNotificationsController.mNotificationsSuspender.mEnvironmentChangeListeners. Subclasses remove it in their own destroy. Because the old listener class is being dropped elsewhere, this file has to point at the replacement in the same package. The replacement has an unusual name, NotificationsController$2, and why it is called that is unclear. It appears to take the same (owner, int) arguments, so I pass this and 1 unchanged. The 1 is probably a selector for which owner behaviour the listener runs, and changing it would quietly route callbacks to the wrong handler. I considered keeping the old class as a thin alias, but that would leave a dead type around. Changing only the import, the field type and the constructor call keeps the rest intact.

I keep the field name as it is, so subclass destroy methods that pass it to removeObserver should still compile. I still need to check that none of them name the old type directly, and that the observer list accepts the new type. The null guard stays, so a missing notifications controller still means nothing is registered. A test should confirm that registration happens only when the controller is present, that the same instance is removed on destroy, and that an environment change still reaches this controller.